In the LTE timing-advance runner, the value read from a metric's "age_seconds" field is held in a variable named `elapsed`. It sits next to the `elapsed_nanos` ordering field, so a reader can mistake one for the other. The variable should be named for what it holds.

In the per-cell loop, each group of registered metrics is reduced to the entry with the highest `elapsed_nanos`. From that entry I take `ta_index` and then `optLong("age_seconds", -1)`, which is stored in `elapsed` and passed to `LteTimingRange.calculate`. The name is misleading. It suggests elapsed nanoseconds, but the value is an age in seconds, and the -1 default stands for "unknown". Someone reading the call to `calculate` could reasonably think they were passing the nanosecond timestamp used for ordering. I'm renaming the local to `age` so it matches the JSON key. The value, the -1 default and the argument position in `calculate` all stay exactly as they are.

This is a pure rename with no change in behaviour. The variable is local, so nothing else in this block depends on the name. It's probably worth checking that the matching parameter of `LteTimingRange.calculate` describes an age in seconds too. An existing test covering a missing `age_seconds` (giving -1) should still pass without changes.